The app now shows a playback panel as a Compose popup over every screen while audio plays, but the Robolectric test helpers cannot see it. They only collect semantics nodes from the activity's window and from a showing dialog, so anything inside the popup is invisible to the tests. Also, while a popup is on screen the main looper may never go idle, so a test that shows it is likely to hang. I want the helpers to find popup content and to keep idling reliable. Then a test can check that the panel appears when audio plays and goes away when it ends.

Today `ComposeScreen.nodes()` builds its list of roots from `activity.window.decorView` plus the decor view of the latest `ShadowDialog`, if that dialog is showing. It maps each root through `composeRoot` and flattens the unmerged semantics tree. A Compose `Popup` is not a dialog. It is a separate window added through the window manager as a panel over the activity, so none of its nodes reach `texts()`, `click()` or any lookup built on `nodes()`. The new playback panel in `AppRoot` is exactly such a popup.

To find popup windows I plan to ask `WindowManagerGlobal.getInstance().windowViews` for every attached root view. I keep only the views whose `WindowManager.LayoutParams.type` falls in `FIRST_SUB_WINDOW..LAST_SUB_WINDOW`, which is where panels attached to another window live. That filter leaves out the activity's own application window. It should also leave out the dialog, which is probably an application-type window and is already covered. I expose this as `popups()` returning views, because the test needs the panel's nodes on their own: it has to assert that they are empty before playback and empty again after it. `nodes()` then just appends `popups()` to its existing sources and feeds them through the same `composeRoot` mapping. That way, a popup view with no Compose root simply drops out.

The harder problem is idling. A shown Popup waits on every frame to see whether its anchor moved, which makes it an infinite animation. Robolectric answers each frame request at once and moves its clock on by a frame. So `idleFor` would keep finding work and the looper would never settle. Compose's own test rule handles this by installing an `InfiniteAnimationPolicy` that stops such loops, but ui-test is not available to this project. I will do the same by hand. I set a `WindowRecomposerPolicy` factory that builds a `createLifecycleAwareWindowRecomposer` with a policy whose `onInfiniteOperation` throws `CancellationException`. Cancelling rather than suspending forever ends the loop cleanly inside the coroutine machinery. This uses internal API, so it needs `@OptIn(InternalComposeUiApi::class)`.

The factory has to be in place before the activity is built, because the recomposer is created when the window first composes. So `startApp` calls `stopInfiniteAnimations()` after loading the course and before `Robolectric.buildActivity`. The factory is global and is never reset. Every later test that starts the app installs it again anyway, and tests that build windows in other ways would need to call it themselves. Any genuine infinite animation in the app also stops under tests, which is what the test rule does too.

The test should open a word, check that `popups()` yields no nodes, and then press Listen. The word has no clip and the TextToSpeech engine is not yet initialised, so the panel should show the word with "Paused", "1×", "Play" and "Stop". After the shadow's `onInit` reports success and the word is spoken, `currentAudio()` should be null and the panel's nodes empty again. Both `idle()` calls around the popup should return rather than spin.